Two entry permission problems need fixing. A role privilege saved with view set to false still lets the role see the entry and its parent folders. A folder also stays hidden when the only granted entry sits more than one level below it. Both should follow the grant: an entry that may not be viewed stays hidden, and a folder shows whenever something at any depth beneath it is viewable.

While building the role info map, RoleCache loops over every RoleEntryPrivilege from the store and puts each one into that role's entry set through roleSet, no matter what its view flag says. So a grant marked view=false counts the same as a real grant. I plan to add a privilege to the entries set only when getView() is true. The roleSet(modules, …) call stays unconditional, so a role that holds only non-view grants is still registered and simply has nothing visible. I prefer skipping these grants at load time over filtering in hasEntryPrivilege, because every lookup then reads the same cleaned set.

The second problem is the child check in RoleCacheUtils. It only matches a folder's direct children, so when a child is itself a folder it also has to check that folder's descendants for a grant. Once that changes, the hasEntryPrivilege doc comment needs updating to say "any depth". The tests should check that a view=false grant on Home shows nothing and that hasEntryPrivilege returns false for it. They should also use a report two folders deep to check that the outer folder shows, while the empty folder beside the inner folder does not.